The shared static helpers live in a class named `n` in package `c.b.a.a.c.n`, with one-letter methods like `u`, `H`, `J` and `w`. Call sites such as the messaging service's notification URL lookup are unreadable. The helpers should have descriptive class and method names in the app's own package, with no change in behaviour.

Today the messaging service builds the notification intent's URL from the "targetUrl" data entry when it is present. Otherwise it calls `n.u(sharedPref)`, which maps the saved "COUNTRY_SELECTED" preference to a Country and returns its `urlRes`, then resolves that string resource. The name `n.u` says nothing about that. The same helper class is used by the web view activity, the web view client, the download helper and the Firebase instance-id receiver. So I am moving the class into the `app` package under one name and giving each method a name that says what it does: the saved country URL resource, showing export status, showing a web error, and the API 26 check. The method bodies stay as they are.

Because the helpers are public statics called from several classes, every caller has to switch its import and calls together, or the build fails. Moving the class into `app` also makes its `app.BaseWebActivity` import unneeded. In this file I only swap the import and the one call. The behaviour has to stay exactly the same. If a test is added, it should check that with and without "targetUrl" the notification still gets the same URL.